ThumbnailLoader takes its scope as a CoroutineScope2, a type whose name is unclear. Callers that hold the ordinary CoroutineScope used elsewhere cannot pass it. The loader should accept the standard CoroutineScope, so thumbnail loading fits the same scope type its neighbours use.

ThumbnailLoader stores the scope it is given in a public final field typed CoroutineScope2, and its constructor declares the parameter with that type. Related classes are being moved to plain CoroutineScope: MetadataFrameFetcher, ComposeContentLambda and VideoFrameThumbnail, whose field was TaskScope. If ThumbnailLoader keeps CoroutineScope2, whoever builds it would need a different scope type from the one passed to those classes. I could add a second constructor or a wrapper that converts between the types, but that keeps an unclear parallel type around. Changing the field and parameter to CoroutineScope is the smaller fix.

Nothing else in the constructor changes. The scope is still assigned directly to the field, and the other parameters keep their order. Every construction site and every reader of the scope field probably needs a look, so that none of them still passes or expects CoroutineScope2. Once nothing refers to CoroutineScope2, it may be removable. A test should build a ThumbnailLoader with an ordinary CoroutineScope and check that the scope field holds that same instance.